The test Kafka broker keeps its bound port in a private field and rebuilds the bootstrap address each time a caller invokes a method. The address never changes once the broker has started, so it should simply be a fixed public value, worked out once at startup and read directly by callers. The explainability service test should read it the same way. A couple of its helper comments also say more than they need to and should be trimmed.

Right now KafkaBroker records the port it actually bound in a private int `port`. It reads that port from `kafka.boundPort` on the first listener. The `bootstrapServers()` method then joins "127.0.0.1:" with that port on every call. That string is all anyone needs. The port is never used on its own, and it can't change after `kafka.startup()`. So the field and the method amount to one constant value split in two places.

I'll replace them with a single public final String `bootstrapServers`, set in the constructor right after startup from the same bound-port lookup. Making it final keeps it as immutable as the old private field. I'm choosing a field over renaming the method because the address is plain data and has no derivation left to hide.

Every caller has to follow. In ExplainabilityServiceTest that means the `kafka.bootstrap.servers` system property, the producer config and the consumer config. The broker's own `main` prints the address and needs the same update. Other files may call `bootstrapServers()` too, and I still need to search the project so none is missed. The compiler will point out any that remain.

While editing the test, I'll shorten two doc comments, on `results()` and `get()`. Their behaviour doesn't change. The test itself should keep doing what it does: start the broker on a free port, publish requests, and read results from `trusty-explainability-result`. If it still passes, the broker address reaches the service, the producer and the consumer correctly.